The post view model launches its background work, including the debounced search refresh, as anonymous lambdas. That makes it hard to tell which block is running in traces or tests. Each launched block should be a named type that calls the same extension and behaves exactly as before.

Today `searchDebouncer` calls `viewModelScope.launch(Dispatchers.IO) { syncDbWithCacheCoroutine() }`. That produces an anonymous suspend lambda with no useful identity. `syncDbWithCacheCoroutine` catches every `Exception` and passes it to `logException(e, true)`, so no `Exception` from the refresh reaches the launcher. I want a small class beside the extension that implements `suspend (CoroutineScope) -> Unit` and takes the `PostViewModel`. Its `invoke` just calls `model.syncDbWithCacheCoroutine()` and ignores the scope argument. The call site can then pass it as `block =`. I prefer this to rewriting the extension as a class: the existing function stays callable, and the catch-and-log behaviour stays in one place. It needs a `kotlinx.coroutines.CoroutineScope` import and a Kotlin version that accepts suspend function types as supertypes; I should check the project's version.

The same treatment applies to the other launches in the view model: the timestamp, carousel, back-continuation, share, saving-state and subscription blocks. The old lowercase imports from `app.post.jobs` give way to the new class imports. The dispatchers must stay as they are: IO for the search refresh. A test should invoke the wrapper with any scope and check two things. It should call through to the sync. If the sync throws, the exception should be logged rather than thrown.